The image pager's load target is written against short, unclear library names: a base class `com.b.a.h.b.d` and methods `a` and `c`. Nobody can tell which image-loading class and callbacks it overrides. It should use the image library's real public types and callbacks so it compiles against the library as published and can be maintained. Its behaviour must stay the same.

Today `ImageLoadTarget` extends `com.b.a.h.b.d`. It overrides `a(resource, glideAnimation)` to hide the `ProgressWheel` and then call super. It also overrides `c(placeholder)`, which only calls super. The parameter name `glideAnimation` and the way `ImagePagerActivity` now builds the request with `Glide.with(...).load(...).placeholder(...).into(...)` suggest these are Glide 3's drawable image-view target and its `onResourceReady` and `onLoadStarted` callbacks. The `a` signature takes a resource type and an animation typed on it, which matches `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`. So I will extend `GlideDrawableImageViewTarget` and rename the overrides to match. The body stays the same: hide the wheel when the resource is ready, otherwise defer to super.

The other callers in this sweep need the same real Glide and JDOM names, so the whole project has to move off the short names together. `@Override` will catch any signature that does not match. A check should confirm three things: the wheel hides once the image arrives, the placeholder still shows while loading, and the target is the one passed to `into`.